NoOpErrorHandler and the other small callback classes around it are written against unclear types (volatile_, try_, ec.while_.throws__4). Because of that, it is hard to see that they are plain Kotlin one-argument lambdas returning Unit. They should be expressed in terms of the standard Kotlin function types so they read and interoperate clearly.

Right now NoOpErrorHandler extends volatile_, implements try_, and overrides volatile__2. It casts its argument to Throwable and returns while_.throws__4. The shape is a single-argument function object with a shared stateless instance that returns a constant. That matches kotlin.jvm.internal.Lambda plus Function1, with invoke returning Unit.INSTANCE. I'm mapping each piece directly to the standard one, so callers holding these as Function1 see the real interface. I'm not introducing a new wrapper type.

The Throwable cast stays, so a non-Throwable argument still throws ClassCastException. The instance and the no-arg constructor are kept. The same rewrite applies to every sibling handler, such as IgnoreErrorHandler, ThrowableDiscarder, and the list handlers. Any remaining callers that reference volatile__2 on these classes still need a look. A test should check that invoke returns Unit.INSTANCE for a Throwable and throws ClassCastException otherwise.